The profile screen for the teacher layout still reads the signed-in user's role, head image, name, ID and institution through the older user-entity helper. Other screens, such as the student profile, class members, rank and attendance pages, are being moved onto one shared session holder. Left alone, this screen could show data that drifts from what the others show. It should take the same fields from the shared session while looking and behaving exactly as it does now.

Today MyTeacherFragment reads userRole once in onCreateView from UserEntityHelper.getIdentity(), before initViews and loadUserInfo, and a refresh does not read it again. loadUserInfo builds the head image URL from UserEntityHelper.getHeadImage(). It shows the 教师 tag icon only when the role equals "教师", so any other value, null included, gets the xuesheng icon. It fills the name, the "ID:" text and the "机构：" text from getUserName, getUserId and getUserEntity().getEuserName(). The project is moving callers onto AppSession, and MyStudentFragment is getting the same treatment, so this screen has to follow.

I map each call onto the AppSession accessor the sibling screens use: getUserType for the role, getHeadPicSmall for the head image, getUserName, getUserId, and getUser for the entity. I keep the same read order and the same one-time role read, so refresh behaviour does not change. The role must still come back as the exact string "教师" for teachers. getHeadPicSmall must produce the same file name the z0 URL path expects, and getUser() must be null in the same cases getUserEntity() was. These still need a look in AppSession. There is a bare head image getter call at the top of loadUserInfo whose result is unused. It already existed, and I only retarget it. The javadoc on newInstance must name the new source, and the import probably has to change as well.

A test should pin down the icon choice for "教师", for another value and for null. It should also check that name, ID and institution text carry the same prefixes, and that the head URL ends with the session's small head picture value.